The HTTP callback type used across the app's view models, OnHttpCallBack, is becoming an interface instead of a class. The forgot-password view model still creates its callbacks by calling a constructor on it, which will no longer compile. It needs to build against the new form and keep exactly the same behaviour for captcha, SMS sending and SMS verification results.

ForgetPwdMode passes three anonymous callbacks to the repository, for behaviorCaptcha, sendMessage and verifyMessage. Each is written as object : OnHttpCallBack<...>(), and the trailing parentheses call a superclass constructor. Once OnHttpCallBack is an interface there is no constructor to call, so those declarations fail to compile. The fix is to drop the parentheses and implement the interface directly. The other view models that use it (WeChatViewMode, ResetPwdViewMode, KTrialListViewModel, LiveBroadcastListViewModel, KSearchViewModel) need the same edit. The override bodies stay as they are.

The edge case is the set of members the objects leave unoverridden. If the old class gave onFailed or other hooks a default body, the interface has to keep those as default methods. Otherwise every object that overrides only onSuccessful breaks, and I still need to check that. An interface also cannot hold state, so any fields the class kept need another home. Beyond a clean build, a test should confirm that all three callbacks still deliver to their LiveData on the main thread. It should also confirm that a null verify response still emits nothing.